The deposit page offers an agent deposit (代客充值), but choosing it does nothing useful. The member should see the agent deposit code (暗号) to tell the agent, and should then be taken to the agent's chat page. Without this, members cannot deposit through an agent.

FinanceApi already wraps the site's deposit endpoints under the FD prefix with runCatching and postSiteApi, for example deposit() for the pay type list. Nothing asks the backend for an agent deposit's code or for where the agent can be reached, so the view model has nothing to show. I am adding two calls in the same style, both posting an empty JSON object. The code comes back as an object with a signalCode field. Rather than create a bean for a single string, I decode it as a String and read the field with optString, which also returns an empty string if the field is missing. The address endpoint seems to return the URL directly, so a plain String is enough.

DepositVm then uses these calls. It puts the code in remark, which the dialog shows, and on "continue" it clears remark and opens the URL with ACTION_VIEW. Failures are shown as a toast. A test should pin down that the dialog shows the member's code and that the next started activity's data is the agent chat URL.